The legal policies screen picks its consent checkbox text by matching ConsentType values, but ConsentType now uses the constant names TERMS_OF_USE, PRIVACY_NOTICE and PRIVACY_NOTICE_TERMS_OF_USE. The screen needs to match those names so it builds again and shows the right acceptance text for each kind of policy update.

In LegalPoliciesFragment, the checkbox text comes from a `when` on `legalPolicyConfig.value?.consentType`. It still matches the old entries TermsOfUse, PrivacyPolicy and Both, while ConsentType now names them TERMS_OF_USE, PRIVACY_NOTICE and PRIVACY_NOTICE_TERMS_OF_USE. The old names no longer resolve, so this file breaks. I only need to rename the three branches. Each keeps its string resource and link arguments: accept_terms_update with the terms URL, accept_policy_update with the privacy URL, and accept_terms_and_policy_update with the privacy URL and then the terms URL. I should not add a fallback branch. As the existing comment says, a null or unmatched type already gives no text, and that behaviour should stay.

Other places that match or build ConsentType probably need the same rename. That includes wherever the config is parsed from a backend value. It is worth checking that the new names line up with what the server sends. A test should check that each of the three constants gives its matching string with the right URLs, and that a null consent type gives no checkbox text.